The profile code is hard to trust. The user profile is saved and loaded through mismatched accessors: the email address goes in and out as the "city", the registration number as the "first name", the first name as the "last name", and so on. The profile screen only shows the right values because it repeats the same mix-up. The stored JSON lists and objects also use unclear type names. I want each stored profile value to match the field it belongs to, with standard Gson types throughout. I also need a way to wipe the stored profile and to get the user's display name.

Right now saveUserProfile and getUserProfile are symmetric but mislabelled. The "EmailAddress" key is written from getCity and read back into setCity. "UniqueBradatecNumber" goes through the first-name accessors, "FirstName" through the last-name ones, "LastName" through the email ones, and "SubDepotCode" through the street ones. A round trip therefore returns what went in. The profile screen builds its rows with the same shifted getters, for example getCity under "E-mail adres:". So nothing visibly breaks, but any new caller that does the obvious thing, such as profile.getEmail(), gets the wrong value. The login code already wants to build a demo profile with setEmail, setUniqueNumber, setPhone and setSubDepotCode, so this has to be straightened out now.

The fix is to make each key go through the accessor with the matching meaning: email, unique number, first name, last name, phone and sub-depot code. I am keeping the preference key strings exactly as they are. Going by the profile screen labels, the value under each key probably already is the thing the key names. That means data saved on existing installs should still read back correctly under the corrected accessors, with no migration needed. The "gender" key still carries the note, and I am leaving that pairing alone in this change. I also need to update the profile screen so its rows use the correctly named getters; otherwise the labels would shift once the storage side is fixed.

The JSON helpers use types with unclear names: an array type, an object type, and a parser called through a method named a. I am switching every getter and setter to Gson's JsonArray, JsonObject and Gson.fromJson. Storage is still toString() on write and a parse on read, so the persisted strings keep the same format. The null-when-absent behaviour of the array getters and getBettyBlocks stays. getStreetScout still returns a fresh empty object when nothing is stored. Any caller that passes or receives the old types has to change too. That includes the registration screen's request body and callback types, and probably other screens that read these lists. Those still need a look.

The method currently called setWijkveilingPlaceholder actually writes the EZPOSTSTUKKEN key. I am renaming it to a saveUserProfile overload that takes a JsonArray, which is the name its callers are being moved to. Callers of the old name need to be found and updated.

Two small additions round this out. clearProfile removes exactly the seven keys that saveUserProfile writes and leaves everything else in the "profile" file alone. getProfileName joins first and last name with a space and trims the result, so an empty profile gives "" rather than a lone space. getUserProfile defaults every field to "", so getProfileName never sees null. The login screen relies on that when it calls equalsIgnoreCase on the result. The login screen also calls helpers such as getUniqueBradatecNumber, getPass and isAutoLogin, and it calls a shared network-availability check from a different utility than before. Whether all of those exist under those names still needs checking.

Tests should cover several things. A full UserProfile must round-trip with every field intact, and the email must come back from getEmail specifically. After clearProfile, getUserProfile should return empty strings and getProfileName should return "". A profile with only a first name should give just that name, without a trailing space. The JSON tests should confirm that an array stored with one setter comes back equal from its getter, that absent keys give null, and that getStreetScout gives an empty object.